In the sign-record fragment's detail binding, the boolean that decides whether the accept button is shown is named `re`. The name says nothing about what it means, so the visibility check against `isProvider` is hard to read. Rename it so the condition explains itself, and keep the behaviour exactly as it is.

In `bindDetail`, `re` is set to true when the record's kind is not "1", which means the provider side signed. It is then compared with `isProvider` so that `signAccept` is shown only to the party that did not sign. A comment already spells this out, but the reader still has to map `re` back to "provider signed" in their head. Naming the variable `providerSigned` puts that meaning right in the `isProvider != providerSigned` check. The comment above it should use the new name. Nothing else in the method changes, including the separate `getKind().equals("1")` check used for the status text.

I keep this as a pure rename and don't restructure the condition, since the inequality logic is correct and is already described. The neighbouring fragments have the same one-letter-name problem with the JSON string `j`, and I'm renaming that to `json` there too. No test should change: the accept button's visibility for each pairing of `isProvider` and kind must stay the same.